In the TWAMP reflector manager, a non-create operation whose reflector has no stored record crashes when it tries to release the responder id. Separately, deleting a reflector that doesn't exist returns without ever calling the handler. Callers waiting on the handler get no result. Both cases should complete cleanly, and the delete should report success.

In the first path, a non-CREATE operation removes the reflector by its incoming id with dao.remove. It then takes existReflectors.get(0) and releases that record's responderId. Nothing checks that the list has entries, so when no stored record matches, get(0) throws. The operation then never reaches deploy. I'll guard the release with an emptiness check and still let the remove and deploy go ahead. Skipping the whole branch would change more behaviour than this fix needs.

In the delete path, an empty existReflectors logs "the twampReflector is not exists" and returns without calling the handler. That probably leaves the caller waiting on an asynchronous result. The target state is already gone, so I'll call the handler with a successful OperationResult and an empty message instead of reporting failure. Tests should cover three things: a non-CREATE call with no matching stored record, which should not throw, should release nothing and should still deploy; a delete of an unknown reflector, which should call the handler once with success; and the normal paths, which should behave as before.